In the new home screen instrumentation tests, the course-and-goods-on-entry test and the owner-dissolves-space test both seed their user with the same phone number, and that number may be in use by other tests in the class as well. If seeded users are not fully cleared between tests, the login can resolve to the wrong account or the seed can collide, making results depend on test order. Each test should use its own user.

Right now theCourseAndGoodsTabsListOnEntry seeds Greta with "13800000007" and logs in through loginEarlier with that number. theOwnerDissolvesTheSpaceFromItsSettingsTab seeds Gus with the same "13800000007" and opens the home through homeOn with it. The phone number is the login identifier. If the test server keeps users across tests, which is probably the case, or if the seed step rejects or shadows a duplicate, one test can log in as the other's user. Greta would then not see "Grammatik B1" or "Duden" in her tabs. Gus would open settings on a space he does not own, so the check that server.spacesOwnedBy(gus.id) becomes empty would never settle. Whether the failure shows up depends on test order, which makes it flaky rather than plainly broken.

The simplest fix is to give each test its own number: "13800000010" for Greta and "13800000011" for Gus. Inside each test, the seeded number and the login number must change together. I am not adding server reset logic, because other tests in the class probably rely on the current seeding behaviour. I still need to check that no other test in the class or suite already uses 10 or 11. The assertions stay as they are; the tests only need to pass no matter which order they run in.